Once a permission request made through a shared helper (such as saving a goods picture, which needs storage access) has run, later permission requests on that screen no longer show the auth tips that explain why access is asked. The screen's tips should come back after such a request.

The screens extend BaseActivity, which builds on CommonActivity. CommonActivity keeps the auth tips view. By its own comment, each screen sets a permission delegate on resume, and that delegate is what shows the tips. ActivityCompat holds only one delegate for the whole process. So when a tracked request swaps in its own hook, nothing puts the screen's hook back until the next resume. Until then the tips are missing. BaseApp is gaining a routine that hands the hook back to a given screen, and screens that are not a CommonActivity simply drop it. That routine needs a way to ask a screen for its own delegate.

I am giving BaseActivity a public method that returns a CommonActivityPermissionDelegate bound to this screen. I chose this over caching one static instance, which could end up tied to the wrong screen. Each call builds a fresh object, so nothing should compare delegates by identity. The resume path probably ought to use this same method so the two cannot drift apart, and that still needs a look.

A test should run a tracked storage request, then fire another request on the same screen, and check that the auth tips appear over it.